Decoding a large image resource through the decoder's downsampling path currently returns it at full size, whatever bounds the caller asks for. That wastes memory and risks out-of-memory crashes on big images. Decoding should scale down toward the requested dimensions. Loading a bitmap from assets should also close the asset stream afterwards instead of leaking it.

The resource-decoding method first decodes bounds only, records outWidth and outHeight as bmpOriginalWidth and bmpOriginalHeight, and then computes inSampleSize. The bug is that it passes those same original dimensions to calculateInSampleSize as the target size. The image always "fits" its own size, so the sample size probably stays at 1 and nothing is ever subsampled. The requested reqWidth and reqHeight are the values that belong there. A smaller sample size than intended is acceptable. The later second decode with inJustDecodeBounds reset to false stays as it is. Separately, loadBitmapImageFromAsset opens an asset InputStream inline and never closes it. Using try-with-resources closes it on both the success path and the exception path, and the existing null return on IOException is kept.

A test should decode a known large resource with tiny requested bounds and check the resulting dimensions. With the framework's 2160 x 2400 default wallpaper under an sw720dp configuration, the decode should come out at 540 x 600.